Two mail-client problems and one missing check. An IMAP copy goes wrong when the server slips an unsolicited line such as "* 3 EXISTS" into its SEARCH reply. Sending over SMTP with TLS greets with HELO before STARTTLS, though STARTTLS is an ESMTP extension. When the server refuses STARTTLS, the connection is left open. Copy should use only the real SEARCH result. SMTP should say EHLO before STARTTLS and always close the connection on failure. Folder listing should keep a folder even when its parent is not listed. All of this needs tests against a scripted server.

Several small protocol bugs share one gap: the client tests never talk to a server that does anything odd. In `IMAPSearchCommand.parseResponse`, every response line is split on spaces and everything from the third token on goes through `Integer.parseInt`. An untagged "* 3 EXISTS" line therefore either adds junk or throws. I'll make it return early unless the line starts with "* SEARCH", compared case-insensitively. Copy resolves a UID to a sequence number through SEARCH, so with that guard the COPY should name only the real match.

On the SMTP side, `SMTPProtocol.startTls` sends `helo` and does not check the result. STARTTLS is advertised only in an EHLO reply, so I'll switch to `ehlo`. If it raises `ExtensionNotSupportedException`, I'll turn that into a `ProtocolException` saying TLS cannot start. The 501 and 454 messages stay as they are. `SMTPClient.send` runs connect, startTls, login, MAIL, RCPT, DATA and quit in sequence, and any exception along the way leaves the socket open. Wrapping the whole session in try/finally with `disconnect()` fixes that, still under the existing lock. Folder listing probably drops entries whose parent never appears in the LIST reply, such as "Work.Projects" with no "Work". That fix lives elsewhere and still needs a look, but I want the test to fix the expected result in place.

For tests I'll write a small scripted server, not a full fake or a mocking layer. It sends a greeting and then reads lines until it gets an empty one. Each command is answered with the reply of the first script key it starts with, and "$" in a reply is replaced by the IMAP tag. A tag is split off only when the greeting starts with "*", which keeps SMTP lines whole. Commands are recorded without tags, in a list shared with the test thread, so the list is guarded by its own monitor. When the connection ends, null is appended and waiters are notified, so a test can tell that the client really closed the socket. The thread is a daemon so a stuck client cannot hang the run. An empty-string key answers anything with "$ OK", which covers IMAP commands I don't care about.

The IMAP test points the account's ingoing port at the local socket. The SEARCH reply is "* 3 EXISTS", then "* SEARCH 2", then OK. The test asserts that copy returns one letter and that "COPY 2 \"Archive\"" was received. It then serves a second connection whose LIST reply has "Work.Projects" before "INBOX" and expects exactly those two names, in that order.

The SMTP test sets the outgoing server to SMTP on the local port with TLS security. It scripts EHLO with a multi-line 250 that advertises STARTTLS, HELO with a plain 250, and STARTTLS with 454. Send must throw `ProtocolException`. If null is not recorded yet, the test waits up to 5000 ms for it. Then the first command must start with "EHLO ", and the remaining commands must be exactly STARTTLS followed by null. That sequence proves no HELO was sent, nothing followed the refusal, and the socket was closed.

Edge cases: unmatched SMTP commands get no reply, which is fine because the session ends at STARTTLS. The IOException catch in the helper deliberately leaves the failure to the assertions. The test class needs the `ProtocolException` import.